The video background editor has three problems. The collage sticker's placement and drag limits assume a 720 × 1280 screen, so on larger displays the cut-out is placed and bounded wrongly. The wake lock is not let go when the screen pauses. When the user turns down screen capture, the editing controls come back but the back button, the save button and the bottom bar stay hidden, which strands the user with no way to leave or save. All of these should behave correctly and be covered by tests.

In the collage item, maxWidth and maxHeight are hard-coded to 720 and 1280. The bounds check rejects any move that would leave less than 100 px of the item inside that area. The centring code also calls getHeight() from inside the inner item class, and it is unclear whether that reaches the item's own height or the view's height. I plan to read the limits from the display metrics and to call LF_CollageViewMaker.this.getHeight() explicitly. Then a phone wider than 720 px places and bounds the cut-out using its real width. To pin this down I want a test run with the qualifiers w720dp-h1280dp-xxhdpi, which is far wider in pixels than 720. It should assert that the first item's centre X equals half of widthPixels and that containsPoint is true at that centre. Under the old limits the item could be centred past maxWidth, so that test would expose it.

In the activity's onPause, nothing releases the wake lock, so it stays held while the screen is in the background. I add the release before super.onPause. The test drives the ActivityController through pause and resume and checks isHeld both times. This behaviour repeats across screens, so the other tests can reuse a shared helper in ImportTest. That means this test needs to keep its controller, which it probably already does.

The capture-refused branch brings back only the header, the seek bar and the sticker list. Its comment even describes back and save staying hidden as expected. I restore the back button, save button and bottom layout, hide the countdown text, and reset the main layout's background to white. The existing refusal test should then also assert the visibility of the bottom layout, save, back and the countdown text.